Looking up a word while reading does not work. The dictionary controller is out of step with the classes it relies on: the dictionary preferences store, its sync listener, the dictionary view's fields and the picker dialog's listener. The reading screen also never hands a selected word to the controller. What I want is for a word selected in the book page to open the dictionary sheet with its definition. The supported-dictionary list should still sync at most once a day, and the dictionary picker should keep working when more than one dictionary covers the language.

Right now `DictionaryController.syncDictionaries` gets a `DictionariesPreferenceManager` and builds a `SyncListener` with `onSyncComplete` and `onSyncFailed`. It reads the last sync time with `Preferences.getLong`, skips the server when that time is under 86400000 ms old, and otherwise hands a `DictionariesPreferenceManager$1` callback to the API client. `showDefinition` toggles `progressView` and `errorView` on the dictionary view. `requestDefinition` looks up the saved dictionary through `DictionariesPreferenceManager.preferenceKey` and builds a `ListPickerDialog.OnCountryPickedListener`. It then wires the title through `titleBar` and a `DictionaryView$8` listener, whose name is unclear.

Those names no longer match what the controller talks to. The preferences store is `DictionaryPreferences`, and its listener is `DictionarySyncListener`. The dictionary code elsewhere uses `onSuccess`/`onFailure` for its callbacks, as `DictionaryApiClient`'s callback interfaces and `DefinitionsCallback` moving to `DefinitionCallback.onSuccess` show, so the sync listener has to follow that naming. The view fields are `progressBar`, `errorMessage` and `titleContainer`. The picker listener type lives on `CountryPickerDialog`, and the title-click listener has a proper named class. The last-synced read also has to use the accessor that can return null. The code checks `lastSynced != null` so that a first launch with no stored time goes to the server, and a plain long getter would probably defeat that check. I still need to confirm what `getLong` returns for a missing key.

I could add shims that keep the old names and forward to the new ones. That would leave two vocabularies for one concept and hide the mismatch, so I'd rather point the controller straight at the current types and names. The logic stays as it is. SYNCING is set before the sync, SYNCED and the pending-request replay happen on success, NOT_SYNCED on failure lets the next `showDefinition` retry, and the once-a-day skip still calls the listener's success path directly. The saved choice is still stored per language under `preferenceKey`, and the picked dictionary still resets the state so the reload isn't skipped.

The edge cases I have to keep intact are these. A missing timestamp must trigger a sync, and a timestamp younger than a day must skip it. A failed sync must leave the controller retryable. When only one dictionary covers the language, the dropdown arrow is hidden and the title's click listener cleared. With several, the arrow shows and the title opens the picker. A newer request replaces `pendingRequest`, so stale responses fail the equality check in the renderer.

Outside this file, `BookFragment` needs to create the controller from the dictionary view, content view and web view. It also has to expose itself to the page's JavaScript so a word selection reaches `showDefinition` on the UI thread, and only while the fragment is added. Its `onDictionaryClosed` stops touching `webView.touchEnabled`. `DefinitionsCallback` moves to the renamed callback interface. I still need to check that the preferences class, its numbered sync callback and the picker dialog carry the member names I'm relying on.

A test should pin down the sync decision: no stored time or a stale one leads to a fetch, while a fresh one calls success without a network call. Failure should set NOT_SYNCED. It should also check that `showDefinition` makes the progress bar visible and hides the entries and the error message. It should check the title-container click behaviour for one dictionary versus several. Finally, it should check that picking a dictionary saves its asin under the language's preference key.